The stats and playoffs list rows still use the older list-item base types and the generic value formatter. The shared list library now offers a renamed base item and binding, a root-view accessor, a different content-comparison hook, and a team-stat formatter. The team stat row needs to move onto these, alongside the category card, the playoff rows and the players fragment, so the module builds against the updated library. A value should still read the same in a leader row as on its category card.

Today StatsTeamWrapper extends ItemWrapper with a Binding built on BindingHolder. It takes a ValueFormatter through its injected Factory. In bind it tags the row view, reached through getView(), with the stat category, and it fills statLeaderValue from valueFormatter.format(statCategory, item.getValue()). The shared types are being renamed: ItemWrapper becomes BindableItem, BindingHolder becomes BaseBinding, getView() becomes getRoot(), and the diffing hook hasSameContent becomes isContentSame. ValueFormatter's role moves to StatFormatter, whose team-stat method is formatTeamStat. This file will not compile until it follows those names.

I'm keeping the change mechanical. I swap the imports, the superclass, the Binding base class, the constructor parameter type and the injected field type. I point the tag and the value at getRoot() and formatTeamStat. I keep the field name valueFormatter so the rest of the class stays untouched. This file doesn't override isItemSame or hasSameContent, so the hook rename doesn't reach it. The playoff header and TBD wrappers do override them, and they move to the BindableItem/BaseBinding signatures in the same sweep. The one thing to protect is the comment's promise that leader rows and the category card format values alike. StatsTeamCategoryWrapper also switches its tie text to formatTeamStat, so both keep going through the same method on the same injected type.

Other places still need checking. Any other use of ItemWrapper, BindingHolder, getView() or ValueFormatter, such as list adapters, presenters, or the StatsPlayersView signature behind showLeaders, has to move too. The dependency graph must provide StatFormatter. For tests, I want to confirm that a leader row and its category card render the same category and value as identical text. I also want to confirm the root view is still tagged with statCategory.